The family chat page's view contract is hard to work with. Several view callbacks have vague or misleading names, such as a "set" that really appends new messages, a numbered toast and loading call, and a generic URL opener that is only used for notices. Some callbacks demand mutable lists they never modify. There is also no way to resend a message that failed to send, even though failed messages are already marked as such. The contract's names should say what each call does, callers should be able to pass plain read-only lists, and users should be able to retry failed messages.

Today `FamilyChatContainerContract.View2` exposes `setMsgData`, `openUrl`, `refreshMsgInfo`, `updateMsgExtensions`, `showToast2`, `showLoading5` and `scrollToLatestMsg`. None of these names tells a reader of the presenter what the view will do. The presenter I am writing hands freshly received or sent items to the view and then asks it to scroll, so it needs names that match. Those become `showNewMsg`, `scrollToBottomIfLatest`, `setQuoteMsg`, `openNoticeUrl`, `showNoticeDialog` and `updateMsgExtension`. The slot called `showLoading5` becomes `openFamilyInfo`, which is what the page needs. The view's `refreshConvInfo` also shares its name with the presenter's `refreshConvInfo(openConvInfo)`, so I rename the view one to `refreshConvInfo2`. It keeps the null default on `groupInfo` and its comment.

I considered leaving the old names and adding aliases. That would keep both sets alive, and this is a clean internal contract, so renaming in place is simpler. `showAtMemberDialog` and the presenter's `sendText` take `MutableList` but only read from them. Widening both to `List` lets callers pass `mutableListOf()` or any read-only list. Existing call sites still compile, but every implementer must change its override signatures.

The presenter interface gains `resendMsg(timMsg)` next to `addMsg`. The presenter's `baseInfoOf` already maps `V2TIM_MSG_STATUS_SEND_FAIL` to `MsgStatus.Failure`, so the UI can offer retry on exactly those items. Everything implementing `View2` or the presenter has to follow the renames, and that probably includes the family chat fragment, which needs a look.

A test with a recording fake view should pin down a few things. `appendMsgItems` should call `showNewMsg` and then `scrollToBottomIfLatest`. Extension changes should reach `updateMsgExtension` with the same id. Revokes should reach `revokedMsg`. Resending a failed message should end with a status refresh for that message id.